Several helpers use throwaway local names that say nothing about what they hold: `str`, `f`, `view2`, `d`, `begin1`. The seek bar helper is one of them, where `str` holds the percentage label text and `f` holds the progress fraction. These names make the layout math hard to follow and review. I want descriptive names everywhere, so each value's meaning is obvious from its name, with no change in behaviour.

In the seek bar helper, `updateThumbPosition` reads the percent label into `str` and measures it. `setPercentText` takes a parameter `str` and writes it to both `percentView` and `thumbPercentView`. `updateProgressWidth` computes `f` as progress over max and uses it to scale both the parent width and the thumb width. I rename these to `text` and `fraction`, and update the javadoc `@param` to match. `setPercentText` is public, but Java callers pass arguments by position, so renaming its parameter changes nothing for them.

I keep this to pure renaming. I don't touch the existing oddities, such as the `totoalW` spelling or the integer casts, so the change stays easy to verify. The same cleanup runs in the sibling files. `view2` becomes `child`, the animator's `f` becomes `value`, and the sticker alphas get meaningful names. In the reverse-play helper I drop the `begin1` and `d` temporaries and divide `begin`, `end` and `endsub` by `dbSpeed` directly. That one needs a check: the `double` cast goes away. Dividing a long by `dbSpeed` should promote the same way, assuming `dbSpeed` is floating-point, but I should confirm its type. Tests don't need new behaviour. Existing checks on the progress width, for example 600 wide at 50/100 with a 40 px thumb giving 280, and on reverse begin/end times should still pass.